The Robolectric UI tests for the people features (attention, friends, search, "ourselves", person center) sit on two separate helper bases, PeopleAppTest and MeTabBase. Each has its own names for signing in, opening a tab, the current member id and reading text. I want all these tests on one shared base with one vocabulary, so new tests read the same and the duplicate helpers can go.

AttentionTest extends PeopleAppTest. It signs in and lands on the "me" tab through signIn(name, R.id.person_center_title), then drives the server through api(...), someone(...) and the me field. PersonCenterTest extends MeTabBase instead, which uses login, member(phone, pass, name), memberId and meTab(). FriendTest reads text through shown(...) and hand-writes every ContentProvider method for its Contacts stub. The same ideas go by different names depending on which base a class happens to extend.

I'm moving everything onto com.garvoza.sharjob.AppTest. There, home(name, titleId) signs in a fresh member and opens the main screen at that tab. A one-argument signIn(id) plus home(titleId) covers the cases where the member is set up first. In AttentionTest that means importing AppTest, changing the superclass, and swapping signIn(...) for home(...) in both tests. someone, api, me, click and follow are used unchanged, so AppTest probably has to provide them with the same meaning, and I still need to check that. The other test classes switch in the same way. Once nothing extends PeopleAppTest or MeTabBase, those bases can probably be deleted. The tests themselves are the check: followsAndFans and myFocusOpensCompaniesAndStaleCancelKeepsRow must still pass with identical assertions.